Closing the main window while a host is rented asks whether to stop the host and exit. The only covered answer today is "停止主机并退出". Nothing checks what happens after "取消": the window should stay open and keep responding to the user. If a dialog lingers after cancelling, the app looks alive but ignores clicks, and the user can neither keep working nor exit cleanly. The cancel answer should leave a fully usable window, and a test should hold that in place.

The exit test runs the program as its own process, because exiting ends the JVM. Its main method opens the window, fires a WINDOW_CLOSE_REQUEST, finds the "确认退出" dialog and presses "停止主机并退出". I want that process to close the window first and answer "取消". After that it should confirm the window still takes input. Only then should it close again and go through the existing stop-and-exit path, so one run covers both answers.

To check for input I would not call setSelected or fire a synthetic event on the "完成后关机" checkbox. Both go around the windowing system, so they would succeed even if some leftover modal stage were blocking the window. A JavaFX Robot is better: it moves the mouse to the checkbox centre, found through localToScreen, and sends a real primary click. Then I await shutdown::isSelected, which only turns true if the click actually reached the main window. Looking up the node and clicking both have to happen on the FX thread. This runs inside the child process, so a plain exception would not tell the parent much. I print the stack trace and exit with its own code, 4, so this failure stands apart from the others. The test method is renamed to say it now covers both cancelling and stopping.

Nearby, closeShutdownAlert closes an alert that has no buttons. Such an alert will not close without a result, so it needs ButtonType.CLOSE set first. I still need to check whether that alert ever comes into play on this cancel path. The task test also gets a wait until the step has run in both runs before it checks the report.